TopCommentCallback, and the comment and collection code that uses it, still refer to library types by short names like g0_2, h_2, vj0.m_2 and annotations3.Nullable. Nobody can tell what these are, which makes the callback hard to read and maintain. It should use the real OkHttp, Retrofit and JetBrains annotation types, so that its response and failure signatures say what they handle. Behaviour must not change.

Right now TopCommentCallback extends Response<g0_2>. onResponse takes a g0_2, and onFailure takes an h_2 that exposes response() and code-style accessors. Going by how these are used, g0_2 is the HTTP response body, h_2 is Retrofit's HTTP exception, and vj0.m_2 is the Retrofit response wrapper. The neighbouring callers (BaseCommentViewModel, CollectionManager, CalbeTorViewModel) are being moved onto okhttp3.ResponseBody, retrofit2.HttpException and org.jetbrains.annotations. This class has to match them, or the generic type of Response and the override signatures will stop lining up with the base class.

I only swap imports and type names: ResponseBody for the body, HttpException for the failure parameter, retrofit2.Response for the error response, and org.jetbrains.annotations.Nullable. I give retrofit2.Response its full name because the Response base class from com.gh.gamecenter.common.retrofit is already imported, and the short names would clash. I leave the calls inside the method alone, such as response.e() for the error body and $viewModel.m0(). Their names are unclear, and renaming them would mean touching other classes. The null handling stays as it is: a missing response or error body still passes a null body to ErrorHelper.handleError. A test should check that a success still invokes the callback with TRUE and 0, and that a failure with no response still reaches the error handler with a null body.